The e-mail button that contacts the cab company only works on the booking confirmation screen. The booking details screen for a stored journey shows the same company, but there is no way to e-mail it from there. Users viewing a past or upcoming journey should be able to tap e-mail and get a mail to that journey's company, just as they do after confirming a booking.

Today the e-mail click listener takes a BookingConfirmationActivity and keeps it as its only field. On click it builds an ACTION_SENDTO intent with a mailto URI from activity.details.getEmail(). It is tied to that one screen type, so the booking details screen cannot reuse it. That screen probably has a details field of the same FullBookingDetails type, and it still needs a check that the field is visible within the package. I would rather not copy the class for the second screen or pull in a shared base class for both activities. Instead the listener should hold a plain Activity to start the intent from and the FullBookingDetails to read the address from. Two package-visible constructors, one per screen, can hand off to a private one taking both.

The details are captured when the listener is built, not read on each click. So the details screen must have its details set before it creates the listener, or the e-mail would use a stale or null value. I still need to look at where BookingDetailsActivity wires up its e-mail view. A test should open the details screen for a stored booking, tap e-mail, and assert that the next started intent is ACTION_SENDTO with "mailto:" plus the company e-mail. The shared started/open helpers now in TestServer fit this test.